The login task and the other data-loading tasks depend on the old service client, and they hand results back through per-list setters. Logging in and loading data should go through the new SOAP-based web service client. Login results should be processed by the activity, not just saved as preferences.

Right now LoginTask creates a ServiceClient instance in doInBackground and calls its static login with the username, password and versionName. It stores the result in activity.pendingFirst. onPostExecute casts that to a Map and passes it to activity.saveLoginPreferences. The other load tasks use the same pattern: they create a ServiceClient, call a static method on it, then call a setter such as setListaCuentas on the activity. With the client being replaced by WebServiceClient, which builds SOAP requests, every one of these call sites has to switch at the same time.

For login I keep the same static-call shape and only rename the class, so the task's threading and null handling stay as they are. The callback becomes processLoginResult, because the activity probably needs to do more than persist preferences. I still have to check that the activity defines that method and that it handles the map WebServiceClient returns. A test should check that a successful login map reaches processLoginResult, and that a null result on failure is handled.